The account settings jobs test covers the happy paths: sign-out, nickname, password, phone and WeChat changes. It does not check the rules these screens enforce or their error paths. We want tests for the following. A nickname must be four to twenty letters or digits. The password and pay-password steps reject a wrong code, a short password or a mismatched repeat. A new phone number must be well formed and not already registered. WeChat binding needs WeChat installed and the right code. Develop mode refuses a malformed server address. Signing out should keep the chosen server. These are the checks users actually run into.

The test class runs under Robolectric with a single shadow, ShadowMtjStatService. That shadow exists because the mtj analytics SDK's StatService is class version 51 without stack maps, so the verifier throws VerifyError. The sign-out test checks the activity sequence and that the old token no longer works. It does not check that CommonData still holds SERVER_ADDRESS. I will add that assertion, because sign-out is a natural place to wipe stored settings too broadly.

The new rule tests go into the "rules and error paths" section, one test per screen. The nickname test sets "a#b!" and expects an empty field, since the input filter refuses text containing non-alphanumerics. It then tries "abc" and expects error_nick_name_len, then 21 letters and expects too_long_nick_name_len. After that the activity should still be open and the remote nickname still "app_0001". The password test covers several cases. It taps next with no code and expects error_input_code. It sends a wrong code, chosen as whichever of "000000" and "111111" differs from the real one so it can never match by chance, and waits for the server's "验证码错误" toast. It checks that a five-character new password is not sent, by proving the old password still logs in. It checks that mismatched pay passwords give error_password_mismatch and leave holdPwd false. The phone test gets past the first step with a real code. It then tries "1380000", expecting error_phone, and then the seed account's number, expecting "该手机号已注册". The stored mobile should be unchanged. The develop-mode test types an address without a scheme and expects "Error Server Address Format", with the stored address untouched.

WeChat binding is harder. With no WeChat app installed, submit toasts error_no_we_chat. To reach the code check I invoke BindWeChatVm's private onWeChatLogin by reflection with a built ThirdUserInfo. Driving a real WeChat login isn't possible here. That path loads classes from com.tencent.mm.opensdk, and those jars carry the same old class-version-51 bytecode, so they would also fail verification. I could add shadows for each of those classes, but that means writing shadows for classes I don't want to fake. Listing the package in @Config's instrumentedPackages is simpler: Robolectric then rewrites those classes with frames. StatService keeps its shadow, because its code still reaches something the JVM cannot verify even after rewriting. I will reword its doc comment to say only that the push-id report sends nothing, and move the class-version explanation up beside the config.

Taps need care. The nickname test presses save twice. The title bar's save text takes one tap per 500 ms, and the app's click guard drops a second tap within 150 ms. The tap helper therefore sleeps 160 ms before performClick, which is closer to how a phone sees taps. The nickname test adds a further 350 ms before its second save, bringing the gap past 500 ms. Real sleeps slow the suite a little, but faking the clock would mean knowing how each guard measures time, and I would rather not depend on that.

Server-side failures arrive asynchronously, so I wait on the exact toast text with until rather than asserting immediately. After the wrong code on the password screen I also check that no activity was started.

Each test ends by checking the remote account state: nickname, holdPwd, mobile, hasBindWx and the stored server address. That way a refused action is shown to have changed nothing on the server, not just to have produced a toast.